Two problems with the Pro banner. First, its height keeps growing on devices with a notch. Each time the notch layout runs, the notch height is added again to the stored banner height, so the banner gets taller and taller. Second, tapping the banner can crash when the user has no state or no promotion loaded, or when the promotion has no CTA type. The banner should keep a constant height, and taps should be tracked without crashing.

In the notch branch, `proBannerHeight += notchHeight` adds to whatever value the field already holds. If this code runs more than once, for example on re-layout or when the view is bound again, the notch height piles up and the banner grows. The fix is to derive the height from a fixed base each time. I recompute it from the `pro_banner_height_with_shadow` dimension plus the notch height, rounding with `Math.round` to turn the float dimension into an int; the fixed base is what makes the result idempotent. I should still check that the non-notch branch sets `proBannerHeight` the same way and that this dimension is really the intended base. A test should call the notch setup twice and confirm the height stays the same.

The click handler chains `getUser_2().getState().getPromotion().getProductCtaType().equals(...)`. Any null along that chain throws. The surrounding try probably catches it, but then tracking is skipped entirely. I add null checks for state and promotion, and I flip the comparison to `GRACE_PERIOD.equals(...)` so a null CTA type just falls through to the timer and manual-sales branches. The timer branch already guards the same way. Tests should cover a null state, a null promotion and a null CTA type.